Two comments in PayConfigCallback still refer to `payManager.listener`, but the code calls `payManager.defaultListener.onSuccess()`. Readers following the comments look for a field that does not match. The comments should name the listener that is actually notified, so the documented behavior matches the code.

In `onFailure`, the code calls `payManager.defaultListener.onSuccess()` so that later loading still runs after an HTTP failure. The parse path does the same after every branch, including JSON errors. Both explanatory comments describe this behavior but name `payManager.listener`. That name probably dates from before the listener field was renamed or split, and the comments were never updated. The behavior is right and only the wording is stale. I will change the two comments to say `payManager.defaultListener` and leave the logic alone. Renaming the field back is not an option, because other files depend on `defaultListener`.

Nothing executable changes, so no test is needed for these edits. A test that pins the existing contract would still help: one `onSuccess` on the default listener per response, whether the request fails or the JSON does not parse. Other files change separately. I should check whether comments or docs there still mention the old listener name.